The non-null guards in ContactEditViewModelFactory and similar classes call Intrinsics.e, a name that says nothing about what it checks. These should read as the standard named parameter null-check, so the code is clear and consistent with the rest of the project.

Right now get() pulls the fragment and the ViewModelFactory from their providers and passes each to Intrinsics.e with a label ("fragment", "factory"). It then builds a ViewModelProvider and returns the ContactEditViewModel cast to ContactEditStore. The behaviour is a non-null check, but the single-letter name hides that. I'm swapping both calls to Intrinsics.checkNotNullParameter and keeping the same arguments and labels. The ViewModelProvider line and its comment stay as they are. I'm not inlining Objects.requireNonNull, because that would change the exception message that callers of Kotlin-style checks expect.

The same rename has to happen everywhere the short form appears. That includes ContactEditViewModel.setContact, the mapper lambdas whose p or m methods become invoke, and the map blocks. I should probably search for any remaining Intrinsics.e calls. A test should confirm that a null fragment or factory still throws with the matching parameter name, and that a non-null pair still returns the store.